In the matching game, if a player taps a result first and then a question that does not match it, the mistake list saves the question with the tapped result's number instead of its real product. Picking the question first works correctly. Mistakes should always be saved with the correct product, whichever side is picked first, so the review list teaches the right answers.

Right now `SelectedQuestionResult` holds whichever value was picked first. When the question comes first, it holds q1 * q2, which is correct. When the result comes first, it holds the tapped result's number. The question click then calls `finalizeSelection` with the computed product. On a mismatch, `finalizeSelection` writes the question text plus " = " plus `SelectedQuestionResult` through `Db.InsertErrorIfNotExists`. So in the result-first order, the record pairs the question with the wrong answer the player tapped.

I could have `finalizeSelection` compute the product from the question button itself. The smaller fix is to swap the two values in the result-first branch instead. I set `SelectedQuestionResult` to the product and pass the answer button's parsed text as the argument. This probably leaves the match check unchanged, since equality does not care about order. It does rely on `SelectedAnswerButton` being set when the result is tapped first; that still needs a check. I'll update the field doc and the insert comment to match. A Robolectric test should tap a wrong result, then the question, and check that the first error entry is the question text with its own product. It should also check that the question button becomes visible again after the reset.